The share screen no longer compiles against the current EngineController API. It still asks the controller for orientation and for a share manager to reach the share platform. ShareActivity needs to use the controller's current accessors so the share dialog builds again, keeps its orientation lock and still sends the user's message to the chosen platform.

ShareActivity's onCreate reads EngineController.getInstance().getOrientation(). A value of 0 locks the screen to landscape, 1 locks it to portrait, and anything else leaves orientation unrequested. The share button copies the EditText contents into shareRequest, then goes through getShareManager().getSharePlatform(platformName).requestShare(shareRequest), then finishes the activity. The controller's API has been renamed across the project. Other callers such as WebviewRequest now use getScreenOrientation(), so this file is probably broken by the old getOrientation() and getShareManager() names. I'll switch to getScreenOrientation() and getPlatformManager().getPlatform(platformName).

I'm keeping the 0/1 comparisons and the fall-through case as they are. I'm only swapping names, not adding a wrapper or shim. I still need to check that getPlatform returns something with requestShare that takes this request type. I also need to check what it does for an unknown platformName, because the old path had the same null risk. A test should confirm that 0 gives landscape, 1 gives portrait, and that the typed message reaches the named platform's requestShare before the activity finishes.